The navigation map interface declares its camera-lock stream, traffic-state stream and map controller with types whose names are unclear, so callers cannot tell what they subscribe to or receive. Its signatures should use the project's real, readable types instead.

Today INavigationMap imports types with unclear short names. observeCameraLocked returns f<Boolean>, observeTrafficState returns g<Boolean>, and getMapController returns a bare a. Readers and implementers cannot tell which stream library or model class each one is. I want the camera-lock stream typed as an rx Observable<Boolean>, the traffic stream as a kotlinx Flow<Boolean>, and the controller as the core Bounds model. I am keeping the two different stream kinds rather than unifying them, because forcing one kind would change behaviour for existing callers. The method name getMapController stays even though it now returns Bounds. That mismatch is worth a later look, but renaming it here would widen the change.

Implementations and callers probably need their imports and declared types updated to match, and that still needs checking across the project. A related file is moving to a readable type in the same way. This is MapStateService's location-updater parent. A compile of every INavigationMap implementer is the real check.